The date field `data` on the DecyzjaWsUmNaleznosciAction wizard's second step, "drugiKrok", still goes through Stripes' legacy `java.util.Date` converter. The other decision and appeal actions are moving to Java 8 local dates. This form should parse its date the same way so the entered value binds correctly and consistently.

Right now the nested validation on the decision bean marks `data` as required on the "drugiKrok" event and parses it with Stripes' `DateTypeConverter`. That converter produces a `java.util.Date`. If the underlying property is, or is becoming, a `java.time.LocalDate`, binding will fail or behave oddly, and the parsing rules will differ from those in DecyzjaNaleznosciAction and OdwolanieOdDecyzjiAction, which now use the project's `LocalDateJ8Converter`. I'm switching the converter on the annotation to `LocalDateJ8Converter` and swapping the import. I'm not writing a local converter, because the shared one already exists and keeps the accepted input formats uniform across screens.

The other rules on this field stay the same: `required=true` and the "drugiKrok" scoping. I should still check that the entity field type matches what `LocalDateJ8Converter` returns. I should also check any JSP or `fmt` formatting that assumes a `Date`. A test should pin down that a valid date string on "drugiKrok" binds to the expected local date, and that blank or malformed input yields a validation error instead of an exception.